Two problems show up in the main screen. First, opening a search result that was built from a contact always saves a new conversation. If a conversation with that localId is already stored, this probably creates a duplicate. Second, the throttle on friend-info requests drops a request for a different friend if it comes within a second of any earlier call. A user who opens two friends quickly never gets the second friend's info. Only repeated requests for the same friend should be suppressed.

In the search list's itemClick, an entry with getCurCreate() == 1 is reset to 0 and saved unconditionally. FlyChatActivity then loads it by localId. If a conversation with that localId already exists in the database, the unconditional save() probably writes a second row, and the lookup by localId may become ambiguous. The straightforward fix is to ask DataBaseManager.getConversationByLocalId first and save only when it returns null. Resetting curCreate to 0 stays unconditional, since the in-memory object should no longer count as newly created either way.

The friend-info throttle keeps a single static getFriendInfoTime. A call less than 1000 ms after the stored time is dropped and moves the stored time to now. A later call is sent and leaves the stored time untouched. Because nothing records which friend was asked for, a quick request for a different friend_id gets swallowed. I'll add a static getFriendInfoId and drop a call only when it is both inside the window and for the same friend. Anything else is sent, and it now also stamps the stored time.

I'm stamping on send so that the window measures from the last request, not from some stale value. getFriendInfoId is assigned after the throttle block, so it is recorded whenever a request actually goes out. The comment's example needs updating to show the time stored at 1700.

Tests should check that two calls for the same friend within a second send once, and that calls for different friends both send. They should also check that a stored localId is not saved again from the search results.